When the app runs under a non-root context path, requests with an unsupported HTTP method are redirected to the server root and fail to find the "method not supported" page. Separately, the appliance save routine returns a misleading status code: a metrics-database failure goes unreported, and a generic failure always reports the same code whatever the save state was. The redirect should land on the notice page, and callers should get an accurate status.

The doGet and doPost fallbacks call response.sendRedirect with "/MethodNotSupported.jsp". That path is relative to the server root, not the web app, so any deployment under a context path breaks it. Prefixing request.getContextPath() fixes this without hardcoding a deployment name. CommonHandler and UpdateApplianceInfoHandler have the same kind of root-relative redirects and need the same fix. I'd rather not rely on a relative redirect, because resolving it against the servlet mapping is fragile.

In the save method, a MetricsException in the canSave branch is logged and then swallowed. The result stays at whatever it held before, so callers probably can't tell that anything failed. I set it to 2 there. The outer catch always sets 3. It should give 3 only when canSave was true and otherwise 1, probably the code that already means "cannot save". Tests should check that a context-prefixed redirect location is produced, and the result code for each of the three failure paths.